The location sheet's map panel has no way for its host or logic to hand it the points of interest to mark on the map. The map needs a lifecycle-aware way to receive a POI list, nullable to clear it, and to react to it while its view exists.

Today LocationMapFragment implements OnMapReadyCallback and View.OnTouchListener. It already defines a POIOrientation enum for where a POI's label sits against its marker, but nothing delivers POI data to the fragment. I'll expose a MutableLiveData of a nullable List<POIData>, nullable so callers can clear the markers. In onViewCreated I observe it with viewLifecycleOwner, so updates stop when the view is destroyed and resume after recreation. I'm doing the same thing in the other fragments (ConfirmLocationFragment, the customisation sheets, TrainOrderingFragment and others), so the pattern stays uniform.

The observer is an ObserverDispatcher with the fragment and id 25. It routes by an integer id like DispatchClickListener does, and each observed LiveData gets its own id. So the dispatcher needs a case for 25 that renders the POIs. Probably it has to handle an update that arrives before onMapReady, and null. A test should set a list after the view is created and check that it reaches the handler, and check that nothing is delivered once the view is destroyed.